When the same send helper is used to send objects of different SOP classes, only the first send gets a default presentation context. Later sends of a different SOP class reuse that context and fail to negotiate. Each SOP class sent through default contexts should get a matching context. Contexts the caller configured explicitly must be left as they are.

Today the send path adds a default presentation context only when the `presentationContext` list is empty. The helper that builds it appends a `PresentationContext` for the current `abstractSyntax` and leaves it in the list. On a second send with another SOP class the list is no longer empty, so no context is added. The association is then offered only the first class's abstract syntax, which probably leads to a rejected or unusable context. I can't just rebuild the context on every send, because callers may have supplied their own presentation contexts, and those must not be changed or extended.

My plan is to record, in a `Vector` field, every abstract syntax for which a default context was created, adding to it inside the default-context builder. Then I'll also create a default context when that record is non-empty and does not yet contain the current abstract syntax. If the caller set contexts explicitly, the record stays empty and nothing changes. Existing defaults stay in place, so earlier SOP classes keep working. A test should send two different SOP classes in turn and check that both contexts are present. It should also check that resending an already-seen class adds no duplicate, and that explicitly configured contexts stay untouched.